The tail of KrnManager.getInstance() uses two local variables named krnManager2 and krnManager3, and neither name says what the variable holds. This makes the guard check and the double-checked lazy initialization harder to follow. The variables should get descriptive names so the method reads clearly. Behaviour must stay exactly the same.

Near the end, getInstance() reads SingletonHolder.instance into krnManager2. If initParams is null or initialized is false, it calls KrnInitGuard.INSTANCE.check("KrnManager get"). It then reads the same holder into krnManager3. If initParams is set and initialized is false, it takes the class lock, checks the flag again, sets initialized to true, calls initialize(), and returns the instance. The numbered names hide the purpose of each variable. I will call the first one guardedManager, since it exists only for the guard check, and the second one singleton, since it is what gets initialized and returned.

I am keeping the two separate reads of SingletonHolder.instance rather than merging them into one variable. Both reads return the same holder field, so merging would probably be harmless. Still, this is meant to be a pure rename, and the existing comments about the flag re-check under the class lock and re-entrant getInstance() from initReactFeatureFlags should stay accurate without being re-checked. Conditions, lock scope, and the order of setting the flag and calling initialize() all stay as they are. No tests change. Existing tests covering the guard call and single initialization should still pass.